The spinner animator in CircularProgressDrawable is set up with the bare numbers -1 and 1 for repeat count and repeat mode. Only a comment explains what they mean. The call should state the infinite, restarting loop through the framework's named values, so it reads correctly without that comment. Behavior must not change.

Right now the drawable builds a ValueAnimator from 0.0f to 1.0f and attaches the spinner update listener. It then calls setRepeatCount(-1) and setRepeatMode(1). A two-line comment explains that -1 means infinite and 1 means restart. The code is correct, but it depends on that comment staying accurate. A reader who skims it has to trust or look up the raw integers. Other classes in this cleanup are swapping literals such as "power", "window", View.GONE, Toast.LENGTH_SHORT and layer types for their named constants. This is the same kind of change.

I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART directly. I'll also shorten the comment so it only says the progress loops until cancelled. The interpolator, the listeners and the assignment to this.animator stay as they are. The constants have the same values as the literals, so the compiled behavior is identical. A check only needs to confirm that the animator's getRepeatCount() equals INFINITE and getRepeatMode() equals RESTART.